The safe-parcel object header id appears as the bare literal 20293 in many writeToParcel implementations and tests. This makes the writers and tests hard to read and easy to mistype. The value should live in one named place that the reader and every writer share.

Today every SafeParcelable writer passes 20293 to SafeParcelWriter.beginObjectHeader. The tests that build parcels by hand write 0xFFFF0000 | 20293 as the first word. The readers probably check the same magic value, so the writers and the reader stay consistent only because people copy the same number by hand. I want one named constant next to the reading logic in ParcelReader. Writers and tests then refer to that name, and the wire value stays 20293 so nothing in the encoding changes. Putting the constant on the reader and not on SafeParcelWriter keeps the value defined where it is checked. Tests then describe the format in terms of what the reader expects.

Each touched class and test except EmptyParcelable, which already imports it, needs an import of util.ParcelReader. The raw-header tests keep their 0xFFFF0000 mask and only swap the low bits. The existing tests should pass unchanged, and they already cover round-trips, unknown-field skipping and overread detection. I still need to search the rest of the project for other 20293 literals.